The camera lifecycle binding classes are written against the in-house scope.lifecycle.common types: ScopeOwner, ScopeObserver, OnScopeEvent, ScopeEvent and ScopeState. Because of this, callers who hold a standard AndroidX LifecycleOwner, such as an Activity or Fragment, cannot bind a camera to it directly. The binding layer, including the event forwarder, the camera wrapper and the camera keys, should accept and observe AndroidX lifecycles. Start, stop and destroy handling should behave as it does today.

Today LifecycleForwarder implements ScopeObserver and keeps a ScopeOwner. Its onStart, onStop and onDestroy methods carry @OnScopeEvent annotations, and each one hands the owner to OwnerEventHandler's handleStart, handleStop or handleDestroy. The forwarder does nothing scope-specific beyond those types and annotations. So the fix is a type swap to LifecycleObserver, LifecycleOwner, @OnLifecycleEvent and Lifecycle.Event. I could add an adapter that wraps an AndroidX owner in a ScopeOwner, but that keeps two lifecycle models alive and two layers of event dispatch. Moving the package onto AndroidX directly is simpler.

The forwarder cannot change alone. getLifecycleOwner() now returns LifecycleOwner, and LifecycleCamera, CameraKey and LifecycleCameraKey all carry the owner type, so they switch in the same step. In LifecycleCamera, getState() and ScopeState.STARTED become getCurrentState() and Lifecycle.State.STARTED. Its resume and pause hooks move as well. OwnerEventHandler's handle methods take the owner, so their signatures probably change too. Whatever builds the forwarder and calls addObserver on it still needs a look, along with any repository keyed by owner.

@OnLifecycleEvent uses reflection or generated adapters. The methods must stay non-private and take no parameter or a single LifecycleOwner parameter, or the library throws instead of dispatching. The annotation is deprecated in newer AndroidX releases. I accept that for now because it matches the existing structure. A test should drive a fake LifecycleOwner with a LifecycleRegistry through start, stop and destroy. It should assert that the handler receives the matching calls with the same owner, and that nothing fires for resume or pause on the forwarder.